After the service reconnects to the main service, heartbeats double up. The old link's heartbeat loop keeps running beside the new one, so the main service gets more heartbeats than it should. A reconnect should leave exactly one heartbeat loop, and a test should hold to that.

In BindBaseService, when the main service binds, the code sets isMainBind, sends HW_SOCKET_CONNECTED and then posts HW_SOCKET_HEART_BEAT. That message re-posts itself every 10 s until onDestroy removes the handler's callbacks. On a reconnect nothing removes the first link's pending heartbeat. So a second loop starts next to the first, and every reconnect adds one more. The simplest fix, and the one the handler design points to, is to call removeMessages(HW_SOCKET_HEART_BEAT) just before posting the new one. Tracking a "loop running" flag would be another state to keep right across onDestroy. Clearing every callback would also drop unrelated pending work, such as reconnect ticks.

The existing reconnect test in VeldevelServiceTest should pin this down. After the reconnect it advances the main looper by 2 s, which brings it up to the time the first link's next heartbeat would fall due. It then makes a blocking GET_MAINSERVICE_VERSION request, so the earlier heartbeat has probably been answered by then. Last, it asserts that exactly one STATUS_HEART_BEAT status reached the main service.